The response handlers put explicit casts on every result of Gson's fromJson when it is called with a Class argument, for example (PlaylistData), (Music), (TicketData) and (Comment) in FeedListResultHandler. Those casts are redundant and make the parsing code noisy. The handlers should read cleanly, with the same behaviour and no redundant casts. The same cleanup should apply to the sibling handlers.

In FeedListResultHandler, each feed's payload is parsed according to obj_type. Type 1 becomes PlaylistData, type 2 becomes Music and type 6 becomes TicketData. The entries in comments_data are each parsed as Comment. Every one of these gson.fromJson calls is wrapped in an explicit cast. The overload that takes a Class<T> already returns T, so the casts add nothing. They are probably there only as noise, and they hide the real logic. I'll drop them and leave the call arguments, the obj_type branches and the comment loop exactly as they are. Nothing about how a JsonObject or JsonArray element is turned into a model changes.

The same pattern appears in FeedSummaryResultHandler, GroupUsersResultHandler, GroupRemarkResultHandler, GroupInfoResultHandler and GiftListResultHandler, so I'll clean those up together. IceCallSession has similar casts around getStreams().iterator().next() and the iqHandler.setListener call. Removing those only compiles if the declared types already allow it, meaning the stream collection is typed and iqHandler is declared as CallIqHandler. I need to check that. The compiler is the main check here. Existing parsing tests, if there are any, should still produce the same model objects for each obj_type.